Across the mvdiy module, code reads string and drawable resources through a hand-kept holder class, MvdiyResources, instead of the module's generated R class. The holder is referenced inconsistently: nested MvdiyStringRes, MvdiyDrawableRes, DrawableRes, and a plain string member. Each place that needs a resource depends on that class carrying a matching field for it. The presenter that handles video release, sharing and saving to the gallery should refer to its strings directly by their resource names, like the other screens in the module, so the holder can eventually go away.

Today the release presenter imports MvdiyResources.MvdiyStringRes and passes its fields wherever a string resource is needed. That covers the original-audio tips dialog, the invalid-file toast, the network exception and timeout toasts, the share-failed toast, the share item's title and summary, the audio-work name template, the default avatar URL fallback, and the save-failed and post-success toasts. Behaviour here depends on the holder's fields lining up with the real resource ids. Any field that drifts or goes missing breaks a message or a share payload.

The fix is mechanical. I import com.iflytek.bizmvdiy.R in place of MvdiyStringRes and rewrite each MvdiyStringRes.x as R.string.x, keeping the resource names exactly as they are. I am not inlining literals, and I am not adding a second wrapper. Using the generated class is what the Android toolchain expects, and it lets the compiler catch a missing name. The sibling files are being moved the same way. VideoPreviewFragment, VideoDurationChooseFragment, PermissionHelper and VideoEditFragment all swap their MvdiyResources imports for R, and drawables go to R.drawable. Doing this presenter now keeps the module consistent.

Some names are prefixed lib_view_ or core_biz_ rather than biz_mvdiy_, for example lib_view_network_exception_retry_later, lib_view_post_success, core_biz_share_video_title and core_biz_user_def_avatar_url. These likely live in library modules. Resolving them through this module's R relies on the build merging library resources into it. I expect that to work, but it needs a compile check to confirm each name exists in the merged set.

The Toast.makeText calls pass the id as an int with a duration of 0, and they stay that way. That is the resource-id overload, so the call sites need no other edit. Where String.format wraps getString, as for the share title and the audio-work name built from nickname plus MMdd, only the id source changes. The format strings and their arguments are left alone. The progressLayout line uses Resources2.layout.core_biz_progress_share_wb, a different holder. I am leaving it as is for now and noting it for a separate look.

After the swap, nothing in this file should still reference MvdiyStringRes. Other files in the module that still use MvdiyResources need the same treatment before the holder can be deleted, which is beyond this step. The unused import has to go, or the build will warn about it.

A test should confirm the module compiles with every R.string name present. It should also check a few visible outputs. The toast shown for error code -2 should differ from the one for -1, and shareType 2 on failure should show the share-failed message. The buildShareItem title should format in the nickname, and the music-create request name should combine the nickname with the MMdd date suffix. When the user's avatar is blank, the cover should fall back to the default avatar URL string. These pin down that the id swap kept every message and payload the same.